In live TV, a playlist group's sidebar menu only lets you add or remove it from favourites. Nothing lets you put a group behind the profile PIN. Users want to lock and unlock a group from that same menu, guarded by the PIN, so some channels stay out of easy reach.

Today CategorySidebar builds its menu entries only when the menu's category has a playlistGroupName. When it does, the menu holds a single entry, the favourite toggle, which closes the menu and calls onToggleFavoriteGroup. I want a second entry next to it. Its label reads lock or unlock depending on menu.locked. It closes the menu and passes the category and its current locked state upward through a new onToggleLock callback. The sidebar itself stays dumb: the PIN check, including the case where the profile has no PIN, and the actual persistence belong to the screen, the view model and the repository. I give the callback an empty default so other callers of CategorySidebar keep compiling without changes.

I still need to check where the menu's locked flag gets filled in from the view model's locked group keys. Stalker categories have no playlistGroupName, so they keep an empty menu. A test should open a group's menu, pick lock, show that a wrong PIN is refused, and show that the right one locks the group.